The rounded-corner delegate reads its `pub_round_view` attributes through a class called `hfdx3` in `com.alipay.sdk.dialog`. It is unclear what that class is, and it does not serve as the package's generated resource class, so the styleable lookups cannot be relied on to resolve. The view's radius and per-corner attributes need to be read from the package's own generated resources, so the module builds and XML-set radii apply as before. The same mismatch affects other views in the project, including the native feed ad view, and should be fixed consistently.

Today the constructor calls `obtainStyledAttributes` with `hfdx3.styleable.pub_round_view`. It then reads `pubRadius`, defaulting to `AdSdkWrapper.dp2px(context, defaultRadius)`. It reads the four corner radii, each defaulting to the raw `defaultRadius`, so later checks can tell that a corner is unset. Every styleable reference goes through `hfdx3`, which is imported from `com.alipay.sdk.dialog`. The attribute arrays and index constants belong in the generated `R` class for that package. I don't want to depend on an unclear holder class for them.

I'll point the import and every `styleable` reference at `com.alipay.sdk.dialog.R`. The alternative would be to keep `hfdx3` as a shim that forwards to `R`. That adds a layer that can drift out of sync with the resource declarations and gains nothing. Nothing else in the constructor should move. The defaults stay the same, and the read order stays the same. The TypedArray must still be recycled only after every attribute is read. The existing behaviour where a corner set to exactly `defaultRadius` counts as unset also stays as it is. I still need to confirm that the package's `R` actually declares `pub_round_view` with `pubRadius` and the four corner attributes under the names used here.

The same rename applies elsewhere. The `hhukfr5` drawable class also reads `pub_round_view`, including ratio, level, alpha, shape and gradient attributes. The native feed ad view uses `com.alipay.sdk.m.guide`, where `pub_native_feed_ad_view` has to move to that package's `R`. Any further `hfdx3` references need a search. A test should inflate the view from XML and check several things: an explicit `pubRadius` comes through in pixels; an explicit corner radius is honoured; an omitted corner still reads as `defaultRadius`.